When a boarding pass expires, the screen shows the expired state, but the countdown, the periodic refresh and the word-of-the-day request keep running. Expiry clears one set of subscriptions while they are tracked in another, so stopping them at expiry has no effect on them. The boarding pass presenter, like the ticket info presenter, should track all its background work in the one collection that follows the presenter's lifecycle, so that expiry and screen teardown reliably stop every subscription.

Today the presenter subscribes to three streams: a countdown that checks for expiry on ticks whose seconds field is 0, a refresh built from `Observable.interval(forceTerminateMillis)`, and `wotdManager.getTodaysWord()`. Each resulting disposable goes into `getDisposables()`. When the countdown sees that `ticketExpiryDate.isBeforeNow()`, it calls `getViewDisposables().dispose()`, which is a different collection. Nothing it holds belongs to these streams, so the countdown keeps ticking after expiry and the refresh keeps firing.

I'm moving all three subscriptions, and the dispose call in the expiry branch, onto `getLifecycleDisposables()`. Then the collection that expiry tears down is the one that actually holds the work. The ticket info presenter is moving to the same collection, so both presenters follow one convention rather than each picking its own. I'm not just changing the expiry branch to dispose `getDisposables()`, because the lifecycle collection is the one the base presenter is meant to own. The activity is also dropping its `presenter.onStart()` call, so I still need to check how the base presenter wires that collection to the screen lifecycle.

One consequence is that expiry disposes the whole collection, which stops the refresh and the word request as well as the countdown. If it is a `CompositeDisposable`, anything added after disposal is probably disposed at once, so nothing should subscribe after expiry. A test should check that after the expiry tick `showTicketExpired` is called exactly once, that no further countdown or refresh updates reach the view, and that the view being null at expiry causes no failure.